Every class implementing the node-values interface has to hand-write a batch of trivial methods (property presence, boolean, float and long lookups with defaults, list and first-child lookups) that only repeat what the base parameter interface already offers. Copying with a factory scope is declared on the node, though it is a cursor concern. Nodes also cannot be marked started through the interface. Implementations should shrink to the methods that really differ, and the first-time start check should be reachable from the interface.

Today NodeValues declares hasPropAt, getBooleanAt, getFloatOr, getLongOr, getListAt, getListOrEmpty, getChildListAt and getFirstChildAt as abstract methods. They probably only mirror hasKey, getBoolean, getFloat, getLong, getNodeListAt and getFirstChild from ActionParams2, so implementations such as NodeWrappingTemplate carry boilerplate. I will make each one a default method that forwards to its ActionParams2 counterpart. That keeps the call sites working while implementers stop writing aliases. The alternative is a shared abstract base class, but that would force a superclass on implementers. I also move copyWithScope off NodeValues and onto Cursor2, because the copy hands back a Cursor2. TemplateNodeBuilder gets its own child and copyWith.

Next, I declare an abstract method on NodeValues that marks the node started and reports whether it already was. NodeWrappingTemplate's initialized-flag method becomes its implementation, and its other overrides are renamed to match the interface names: getFloatAt, isBooleanAt, getIntWithContext and the node-list accessors. Any other implementer of NodeValues or Cursor2 still needs a look.

There is one edge case. getListAt, getListOrEmpty and getChildListAt all route to getNodeListAt. In NodeWrappingTemplate that reads values by key and returns an empty list when nothing is stored, not the children list that getChildrenAt resolves by position, so callers expecting null or children need checking. Tests should pin down that each default method returns the same result as its base method. They should also check that the start marker reports false on the first call and true afterwards.